In CameraStatusMonitor, the public field that holds the CameraThreads instance is named `environment`, while the constructor parameter it comes from is `threads`. The mismatch makes the field harder to find and understand. The field should be named after what it holds, matching the parameter.

Right now CameraStatusMonitor has a public final field `environment` of type CameraThreads. The constructor assigns it from a parameter called `threads`. The comment next to the assignment already talks about running on "the dispatcher of threads", so the code uses two names for one thing. I'm renaming the field to `threads`, which matches the type, the parameter, and that comment. The only assignment becomes `this.threads = threads`. The `this.` qualifier is what separates the field from the parameter, and it's already written that way.

I'm leaving the parameter name alone and not adding an accessor. Either would be more churn for what is only a naming fix. The field is public, so anything outside the class that reads `environment` will break. I still need to search the project for those reads and update them, including any inside this class that aren't in the constructor. No behavior changes. Compiling the project is the real check, and the existing tests should pass without changes.